The unit converter screen's view model is out of step with the rest of the app. It still expects the old unit, conversion-rate and repository types, while the unit pickers and the shared repository now work with the unit items from the common models package. Picking a "from" or "to" unit, swapping them, or converting an amount should work on those unit items, the same ones the list offers, so the unit screen builds and behaves like the currency screen again.

Today `UnitConverterViewModel` holds `fromUnit` and `toUnit` as `MutableStateFlow<MeasurementUnit?>` and imports `ConversionRate`, `MeasurementUnit` and `AppRepository` from the `app.model` and `app.repository` packages. It passes `from.id` and `to.id` to `unitConversionDataSource.convert`, both when it computes the converted value and when it works out the one-unit rate. Its `convert()` launches `ConvertUnitsCoroutine`. The new picker and swap coroutines assign `UnitItem` values into `fromUnit` and `toUnit`, so the flows have to hold `UnitItem`. The currency view model is also moving to `repository.AppRepository`, so this file should use that repository and `models.ConversionRate` as well.

A `UnitItem` is keyed by its `name`, so both calls into the data source now pass `name`. The null checks stay as they are, so a missing unit still skips the conversion. In the rate path the length checks still reject an empty key. I keep the flows as plain nullable state because the swap just exchanges the two values, and either one can be null before the user has picked anything.

The calculation coroutine that `convert()` launches becomes `CalculateUnitsCoroutine`. I still need to confirm that it exists and takes the view model. I also need to check that `updateConversionResult`, `computeConvertedValue` and `formatWithLocale` are reachable from the new `viewmodels` package, because its `refresh` helper calls them.

A test should pin down three things. Setting both units and converting calls the data source with their names. Swapping exchanges the two units and refreshes the result. With a unit missing, the amount is returned unchanged and only rounded.